StringUtil carries short, meaningless aliases, a(String), a(long) and b(Object), that the video list cells call instead of the real helpers. Readers cannot tell what a cell's counter formatting does. Remove the aliases and have every caller use the descriptively named methods directly.

VideoListBottomView formats the play count and the praise count through StringUtil.a. The play count is first clamped to zero, then cast to int, which truncates values above Integer.MAX_VALUE. The praise count is also clamped to zero and then widened to long. Both calls resolve to the a(long) alias, which only forwards to formatCount. The names hide intent, and the overloaded a means a(String) checks emptiness while a(long) formats a count. I want callers to say what they do. So I am deleting the aliases rather than documenting them.

In this file that means calling formatCount with the same arguments. The clamping and the int cast stay as they are, so the output stays identical. VideoListCostarAggregateItemView and VideoListAdItemView also use the aliases. They move to formatCount, formatNumber and isEmpty. Any other callers of the aliases probably need a project-wide search, or the build breaks. A test only needs to confirm that the displayed strings are unchanged for zero, negative and large counts.